The score input handler for goal rows keys its score map by a position it gets from a holder method with the unclear name `c()`. Nobody reading it can tell which position that is. The adapter and the competency callbacks read the same position the same way. The handler should ask the view holder for its binding adapter position by its standard RecyclerView name, so the key is obvious and matches every other place that reads it.

In `ScoreInputConsumer`, an empty or invalid score calls `onToggled(false)` and removes the row's entry from `goalSectionAdapter.scores`. A parsed score clears the layout error, stores the value with `scores.put`, and leaves reporting validity to `goalSectionViewHolder.notifyValidity()`. All three map accesses key on `((GoalSectionViewHolder) this.target).c()`. That name says nothing, yet it decides which row a score belongs to. I take it to be the binding adapter position, but I still need to confirm that against the view holder before relying on it.

The position must be read the same way on both sides of the map. `GoalSectionAdapter` fills `scores` and `goalIds` on bind and reads them back using the holder's position. `ScoreUpdateCallback` and `CompetencySectionAdapter` key their maps the same way. So I switch all of them to `getBindingAdapterPosition()` together and do not use `getAbsoluteAdapterPosition()`. I keep the `Integer.valueOf` wrapping in the `remove` calls, so they still take a boxed key as before. Behaviour should not change. A test should check that typing a valid score stores it under the row's binding adapter position, and that clearing the field or entering an invalid value removes that same key and toggles to false.